The shared fragment base class and the toolbar host API have been reworked, and the device detail screen has not caught up. It still extends the old generic base, overrides the old binding hook signature, and builds its toolbar with the old field names and apply call, so it no longer fits alongside the migrated settings, splash and tracker screens. Its favourite menu item also does nothing when tapped, and the icon never shows whether the device is saved. The screen should work on the new base and toolbar, keep its signal readouts, back navigation and banner, and let users toggle a device as favourite.

Today the detail fragment extends BaseFragment with two type parameters, its generated binding and DeviceDetailViewModel, and passes the binding's inflate reference. bindViewModel receives that typed binding, so each signal observer writes straight into a view: progressRssi gets quality times 100, and the connection label, the signal view, the RSSI text and the distance text are set from their own streams. eventSource pops the back stack when the device manager reports the connection lost. setupToolbar builds a ToolbarConfig with textColor, backgroundColor, backIcon, backIconTint and onBackClick, leaves onMenuClick empty, and calls applyConfig on the activity cast to IToolbar. It then launches bannerAdCoroutine with the injected helper in the view lifecycle scope.

The base and toolbar have moved on. The sibling screens now use @AndroidEntryPoint(BaseFragment::class) with a Hilt_ superclass, override createViewModel and a bindViewModel that takes a plain ViewDataBinding and BaseViewModel, and go through ToolbarHost.getToolbarManager().setup with titleColorRes and onNavigationClick. This fragment has to follow the same shape; keeping the generic form would leave it as the only screen on an API the base no longer offers. So I switch to the Hilt_ superclass, match the bindViewModel signature, and cast the incoming binding to the detail binding base before setting its view model. The cast only holds between onCreateView and onDestroyView, and I will note that on the accessor I add.

The view updates and the banner launch move out into small collaborators that take the fragment. That means the members they touch, namely the view model, the nav args and the detail binding, are exposed outside the fragment, and the view model and the ad manager get clearer names than viewModel and helper. I could keep the direct writes inline, and that would be shorter. But the other migrated screens already delegate to helper types in the same way, and staying consistent with them matters more here. Each view update is chosen by a small integer code, which is terse. I will keep the favourite toggle and saved-state call sites next to a comment saying what they drive, so a reader can still follow which view changes.

The favourite feature is the new behaviour. The menu holds only one item, so onMenuClick can call the toggle without checking the item id. I also observe the view model's saved state on viewLifecycleOwner and update the icon from it. I need to check that the toolbar's menu is inflated before the first saved value arrives. LiveData redelivers the current value to a new observer, so the icon should end up right whichever comes first, provided the update handles a missing menu item.

Several things must stay as they are. startScan still seeds the window from the device's stored samples. onResume and onPause still add and remove rssiListener on the device manager; only the name changes. The banner coroutine stays tied to viewLifecycleOwner.lifecycleScope, so it is still cancelled when the view is destroyed. The delegated quality update has to keep mapping quality 0.2 to 1.0 onto 20 to 100, starting at 0. I still need to look at the inflater object I pass to the superclass and confirm that it produces the detail binding.

A test should check that tapping the menu item flips the saved state and that the icon follows it across rotation. It should also check that navigation back and connection loss both pop the back stack, and that the progress bar and the labels show the same values as before for a given set of samples. Finally it should confirm that the listener is removed in onPause, so RSSI updates stop while the screen is paused.